In the live wallpaper engine and in the photo preview view, the field that holds the GLWallpaperManager is named `renderer`. But that object is not the renderer. It is the manager that owns the renderer and handles start/stop, engine attachment, visibility and offsets. The code even calls `renderer.getRenderer()`, which reads badly and misleads anyone maintaining the lifecycle code. The field should be named for what it holds, with no change in behaviour, and the test that reaches into the engine's private field should keep working.

Right now GLLiveWallpaperEngine keeps a private GLWallpaperManager in a field called `renderer`. It builds the manager from the application context, passes `renderer.getRenderer()` to setRenderer, starts the manager and attaches the engine. It forwards visibility and offset changes under null checks. In onDestroy it detaches and then stops. PhotoWallpaperView does the same under the same name: it starts and attaches with null when attached to the window, and stops when detached. Because the field is named `renderer`, a reader cannot easily tell the manager apart from the object it hands out, and the comment in onDestroy says "renderer" when it means the manager.

The fix is a plain rename to `wallpaperManager` in both classes, and the onDestroy comment will say "manager". I'm not adding an accessor to the engine, even though the test has to reach in by reflection. The test's own comment says the engine keeps its manager private, and this is meant to be a naming-only change. The order of calls stays exactly as it is: setEGLConfigChooser before setRenderer, start before attachEngine, detachEngine before stop. The null guards also stay, even though the constructor always assigns the field.

The catch is reflection. WallpaperTest looks up the field with getDeclaredField and the literal string "renderer". Java's compiler won't catch that, so without an update the test would fail at runtime with NoSuchFieldException. I'll change that string to "wallpaperManager". It's probably worth searching the project for any other string lookups of the old name. The existing test should then still get the renderer through the manager and behave as before, which confirms the rename changed nothing.